Intent actions and extra keys are typed as raw strings in many places: "ACTION_START", "ACTION_STOP", "packet", "EXTRA_PACKET_ID" and others. The sender and the receiver of each intent have to match by hand. One typo makes a receiver ignore an intent, or makes a null packet crash the worker. These names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Today SenderIntentService compares intent.getAction() to the literals "ACTION_STOP" and "ACTION_START". It also reads the packet with getParcelable("packet"). The code that builds these intents repeats the same strings on its own: PacketActions.send and getPendingIntent, MyTopNotificationBuilder's stop intent, WidgetClickReceiver, WidgetEditTextActivity, AlarmReceiver, Scheduler and SelectShortcutActivity. Nothing ties the two sides together. A comment in Scheduler even warns that its action must equal AlarmReceiver.ACTION_ALARM_RECEIVED, and in the service a mismatched "packet" key means a NullPointerException when packet.getTitle() is called. I'll add a shared Constants class in Utilities holding ACTION_START, ACTION_STOP, ACTION_WIDGET_EDIT_TEXT_ACTIVITY, EXTRA_PACKET and EXTRA_PACKET_ID. Then I'll switch every user over to it.

Scheduler can use AlarmReceiver.ACTION_ALARM_RECEIVED directly, which makes its warning comment unnecessary. WidgetClickReceiver's "ACTION_SENDER_THREAD" and the "someextra" debug check can stay as they are for now. The constant values should keep the current strings, so pending intents, alarms and pinned shortcuts created before the update still match. That matters most for EXTRA_PACKET_ID in shortcut intents. A test should check that a packet sent through PacketActions.send arrives in the service non-null. It should also check that the notification's stop intent is recognised as ACTION_STOP.